The dismiss-key check in FunctionAdapter2's key handling goes through a project helper, ComposeUtils.keyFromCode, to turn an Android key code into a Compose key. It should use the standard Compose key mapping, so dismissal matches the key conversion used elsewhere in the app.

Today, when a key event's action type is 1, the handler casts source to ActionLambda3. It invokes it if ComposeDelegate.isDismissEvent says yes, or if the key made from event2.getKeyCode() via ComposeUtils.keyFromCode is the same key as KeyValues.DISMISS_KEY. ComposeUtils is being extended and reworked across the project. AppHelper.keyEventToKey is also moving off ComposeUtils.keyCodeToKey onto androidx.compose.ui.input.key.Key_androidKt.Key. So this call site should use the same library function, and the key comparison stays consistent with the rest of the app.

I could route through AppHelper.keyEventToKey instead. But calling Key_androidKt.Key directly mirrors what that helper now does and adds no dependency on AppHelper. The surrounding logic stays as it is: the action-type check, the isDismissEvent short-circuit, and sameKey against DISMISS_KEY. A test should check two things. A key event whose code maps to DISMISS_KEY with action type 1 calls the lambda. Other keys, or other action types, do not. Any other callers of keyFromCode probably need the same switch, and that still needs a look.